The main activity's component has no way to hand out a handler for HTTP 401 responses coming from its web views, such as the super app's card web view and the menu web view. When a web view hits an unauthorized error, nothing in the activity graph refreshes the token or sends the user to login. We want one such handler per activity, created lazily. Its work should be tied to the activity's lifetime, and its steps should be reported to analytics.

Today MainActivityComponent builds its graph eagerly but holds objects such as superAppCardsController, geoPositionTracker and serviceStateManager in fields. Each is created on first access by a getter that pulls dependencies from the AppComponent2 providers and from bouncerComponent. There is no accessor for an HttpUnauthorizedErrorHandler, so web views in this activity have nothing to call when they get a 401. I'll add a field and a lazy getter, superAppHost(), following the same null-check pattern as superAppCardsController rather than building the handler in the constructor. The comment there says the graph never calls get() eagerly, and the handler's dependencies would force real instances.

The handler needs several pieces. Token refresh goes through the launch repository, cast to RefreshTokenInteractor, which I should confirm it implements. Login starts through a StartLoginInteractorImpl built on the bouncer graph's push registry. Its coroutines run in an ActivityScope made from the bouncer's activity, lifecycle and the app's dispatchers, so the work is cancelled on destroy. Analytics goes through UnauthorizedErrorAnalytics wrapping a DoubleCheck.lazy of the analytics provider, so analytics is not built until it is used. It also needs the AccountManager2. This is not thread-safe, but it matches the other getters, which probably run on the main thread. A test should check that two calls return the same instance, and that nothing is created before the first call.